Parsing a Bluetooth advertisement through AHttpUtils.getBlueToothInfo fails when the kCBAdvDataManufacturerData string is shorter than the MAC slice it expects. Short payloads should still parse, keeping the raw data and leaving the MAC empty, so one odd device doesn't break the whole response.

Right now, when the JSON has kCBAdvDataManufacturerData, getBlueToothInfo stores the whole string as data and then unconditionally takes substring(4, 16) as the MAC. For anything shorter than 16 characters that substring throws, and parsing fails. It is probably caught further up, though I should check what that handler does, since a partial or missing response is what breaks callers. The fix is a guard on length: set the MAC only when the stored data is at least 16 characters, and leave it null otherwise. Data is still set first, so the raw payload survives. I'm not padding or taking a partial slice, because a truncated address would be worse than none.

In AHttpUtilsTest I'll feed a ten-character value such as "45a0c0ffee" in both kCBAdvDataManufacturerData and androidTestData. The test checks that getData returns it unchanged and getMac is null, which shows parsing now runs past the manufacturer block instead of throwing.